The picture preview breaks when the geometry string ends with an incomplete group of fewer than four numbers after the leading token. When a geometry value is not a number, the graphics context and image are never released. Partial trailing groups should be ignored, and resources freed when parsing fails.

The drawing loop walks the tokens from index 1 and reads x, y and w with post-increments, then probably h at the current index, and the loop's own increment moves to the next group. The loop's only guard is `i < splitted.length`. So a string like "r 10 20 30 40 5 6" passes the length check of at least 5 but indexes past the end on the second group. I'll make the loop require a full group of four tokens before it starts an iteration, by checking `i + 3 < splitted.length`. A trailing fragment is then skipped silently and the complete boxes are still drawn. Dropping the fragment is gentler than rejecting the whole string.

`Integer.valueOf` can still throw `NumberFormatException` on a bad token. Today that unwinds past the `GC` and the `Image` without disposing either. I'll wrap the drawing in a try that catches it, disposes `gc` and `image`, and rethrows, so callers keep seeing the same failure. A test should cover a partial trailing group (boxes drawn, no exception) and a non-numeric token (the exception propagates, and both resources are disposed).